The hot-recommend loading in the recommend model is hard to follow. The page size comes from an accessor with an unclear numbered name, and the network fallback calls a generically named load method. Neither makes plain that the cache path and the network path send the same hot-recommend request. The call sites should read clearly and match across both paths, and the feed should load exactly as it does now.

Today the model takes the page size from RecommendBusinessConfig.getDefaultPageSize2() in two places. If task 3002 exists and is a HotRecommendCacheModel, the model calls task.loadCached and then disables the task. When there is no usable task, or loadCached returns false, it falls back to HotRecommendProtocol(getContext(), mCacheHasNextPageEnable).loadRecommend. Both calls take the same arguments in the same order: page number, page size, the refresh flag, 1 or 0 for isRequestFromTop, biReportTag and the callback. I am changing names only. The page size comes from the config's plain property, and the network call uses the protocol's hot-recommend request method. Every value and the order of the arguments stay the same. loadCached keeps its name, and the fallback condition and scheduleSelfTimeout are untouched.

The renames have to land everywhere at once. The config accessor, the protocol method, the cache protocol call in HotRecommendCacheModel, and item.e() becoming isRefresh() in DataRequestParams all move together. Any other caller of getDefaultPageSize2 probably needs the same update. I also want to check that each call to the cache protocol puts the refresh flag in the third slot and not the page size. A test should pin down two cases. When loadCached returns false, the protocol request gets the same page number, page size, refresh flag and top flag. When the task is missing, the network path runs with those same values.